The convo request classes are hard to read and maintain. They build requests through builder types and methods with unclear short names, such as a B_2 builder with f and e methods and a b_2 empty-body constant, and they fetch string resources through SdkCore. The delete-convo request, together with its sibling convo requests, should use the standard HTTP client and SDK entry point by their real names, so the code is readable and consistent. Request behaviour must not change.

Today DeleteConvoRequest's addHeaders takes a B_2 builder. It puts the user key into the "u" query parameter and resolves the delete URL from the string resource through SdkCore.getStringRes, with the convo key placed in the path. It then calls builder.f(url) and builder.e("DELETE", Da.b_2.d), which probably sets a DELETE method with an empty body constant. These names say nothing to a reader. I want the okhttp3 Request.Builder type directly, with url() and delete(), and BelsatroSdk.getStringRes in place of SdkCore.

I use delete() rather than method("DELETE", ...) with an explicit empty body. It is the idiomatic call and removes the need for the unclear constant. Whether it sends exactly the same empty body is worth a check. The same renaming has to go through the sibling convo requests so that every addHeaders override still matches the WebRequest signature. That base class probably needs a look too. A test should confirm that the request built for a convo key uses the DELETE method, points at the resolved URL, and carries the "u" parameter set to the current user key.